The game screen in this fragment hard-codes raw numbers for problem outcomes: 100 for a solved result or winning move score, and -2 for a problem still being played. Anyone reading or changing this logic has to rely on comments to know what the numbers mean, and the values could silently drift from the problem game's own definitions. Outcome checks here should use the problem game's named values instead.

Today the fragment compares against bare literals in several places. The debug win menu item calls recordResult(100). The status panel shows the "to play" child when updatedProblemStatus is -2. On leaving, a game whose getStatus() is -2 is marked -1. The hint loop picks the first candidate from getNextMoves() whose score is 100. Each of these duplicates a meaning that belongs to ProblemGame. ProblemGame already defines RESULT_SOLVED and STATUS_PLAYING, so I reference those directly rather than adding local constants here, which would only create a second copy to keep in sync. Before relying on them, I confirm that RESULT_SOLVED is 100 and STATUS_PLAYING is -2, so behaviour stays identical.

The hint check reuses RESULT_SOLVED for a move score. That works only while a best move's score and a solved result share the value 100. It is worth a look that this is intended and not a coincidence. The setStatus(-1) call keeps its literal for now because I am not sure a matching named value exists; that needs checking separately. The nearby comments still cite 100 and -2, which stays accurate as long as the values match. A test should check three things: the win action still stores the problem as solved, an in-progress problem still shows panel 0 and becomes -1 on leave, and hints still target moves scored 100.